Across the fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (ListView). Lint flags these as redundant, and they clutter the view-binding code. I want those casts gone throughout, with the layout lookups left working exactly as they do now. Other needless casts, such as float-to-float ones, should go too.

In DirectorioFragment the five header logos, ivDirLogo1 through ivDirLogo5, are looked up on the inflated header with a cast to ImageView, and lvDirMasPatrListado is looked up on directorioView with a cast to ListView. Each cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. Probably the compile SDK or lint level moved to one where this is flagged. The fix is to drop the casts and keep the calls. Adding local variables or a binding library would be a much bigger change for no gain. Behaviour should not change: a view of the wrong type still fails with a ClassCastException, just at the assignment. I keep the header order as it is, with addHeaderView before setAdapter, because the existing comment says older platforms throw otherwise.

The same cleanup applies to the other fragments, including the intro screens and the slide manager, and to DirectorioAdapter. In LuxometroFragmIntro I also remove the float-to-float casts on the lux value and on the scale. Where the inferred type matches the field it only needs to compile. The FrameLayout fields and the LinearLayout held in ivSlidefragInicioArrow still need a look against their layouts. A smoke test that inflates each fragment and reaches its listeners is enough.